There is no test showing that when a point already bound to one ticket (CASH) is bound again to a second ticket (CARD), each ticket keeps only its own money. A regression could merge or move the amounts unnoticed, so this case needs test coverage.

The existing scenario in BackOfficeUtilsTest builds a reference with bound balances. It then checks that the total bound wallet amount encodes to 7, that there are three unbound detailed portfolio entries, and that the generic balance message is not shown. Nothing checks how bound balances are split per ticket when the same point shows up under a different ticket. That is the case I most expect to break if lookup is keyed by point alone. No production code changes here; I expect the current logic already keeps them apart, and the test checks it.

After the existing assertions, I call the test's balance helper with CARD, CARD, 4 and false. Then I read getBindedBalanceListWithMoney for CASH and for CARD, and map each entry to Balance.getMoney(). I compare the results with List.of to pin the exact contents. CASH must still hold only the encoded 7, and CARD must hold only the encoded 4. Exact list equality catches a duplicate entry, a summed 11, or the 4 leaking into CASH, all of which a total-only check would miss.